The splash screen's age calculation passes a bare millisecond count to TimeUtils.getTimeSpanByNow to mean "days". That magic number is hard to read and may not match what the current utilcode API expects as a unit. Make the day unit explicit and correct for the library in use.

countTime in SplashActivity asks TimeUtils.getTimeSpanByNow for the span between a time string and now, "in days". It passes the literal 86400000, which is one day in milliseconds. It then buckets the result: under 365 returns "1", and the range above 365 up to 730 is the next bucket. The utilcode library defines its units in com.blankj.utilcode.constant.TimeConstants. Passing the named DAY constant documents the intent. It also keeps the call right if the library's idea of a unit value differs from a raw millisecond count, which probably happens when the library is upgraded.

I'll import TimeConstants and use TimeConstants.DAY. I'm not changing the thresholds, even though exactly 365 falls into no bucket. A test should check that a date a few days old yields "1" and that one about 400 days old lands in the second bucket. I should also check for other raw unit literals in the project.